Many test classes that check what a tool's main prints each repeat the same code to swap System.out, run main, restore the stream and read the bytes as UTF-8. That duplication is noisy and easy to get subtly wrong. Each such test should capture printed output through one shared, consistent way.

Right now this test in the lexicon package builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream with autoflush, calls LexReader.main with the properties path inside try/finally, restores the old stream, and then decodes the bytes as UTF-8. The same block sits in the tests for the stemmer, the VGI tests, FileFormer and NewStemmer, with small drift in variable names (old versus out, bytes versus out). I want one helper in the cpost package that takes a main-like functional interface plus varargs and returns the decoded text. Because every main here has the shape String[] to void and may throw, a tiny interface that throws Exception lets method references like LexReader::main fit directly.

The helper has to keep the try/finally so System.out comes back even when main throws, and it has to keep UTF-8 on both the writing and the decoding side, since the Hindi assertions depend on that. Each test also keeps whatever trimming or carriage-return handling it already does. After the switch, this test's assertion that trimmed output equals "Working.." should pass unchanged.